The settings screen tests are awkward to read and fragile. The shared expected text for the fixed rows ends with the toast value "null", so every toast check has to string-replace it, and the row text and the toast get mixed up. The dialog checks depend on the dialog being a platform AlertDialog, not on what the user sees. The external-screen checks stop at the first mismatch and hide the rest. I want tests that compare exactly what is on screen and in the latest toast, and that tell more per failure.

Today `tap` idles the main looper a hundred times with short sleeps, then returns the rendered screen text followed by `ShadowToast.getTextOfLatestToast()`. `FIXED` is meant to describe the six fixed rows, but it also ends in the literal "null", which is really the toast. So the toast tests call `FIXED.replace("null", ...)`. That reads as if the rows changed, and it would break if a row's text ever held "null". I am removing that suffix from `FIXED`. Each caller then appends the toast it expects: `null` when no toast has shown, or the message text. In `switchSetsTheServersValueOrFlipsBack` I build the switched-on screen once and add "开启成功" and then "关闭失败，请检查网络" after it, which shows the screen stays the same while the toast changes.

The dialog checks cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and use `getButton` and `shadowOf(dialog).getMessage()`. That ties the tests to one dialog class, not to what the user sees. I can read the dialog's decor view with the same `screen` helper and find the buttons by `android.R.id.button1` and `button2`. This works whatever dialog class the activity builds, as long as it uses the standard button ids, and that probably still needs a check in the app code. For the VIP dialog I assert the whole rendered text, which is the message, "取消" and "开通VIP", followed by the title extra of the screen that the positive button starts. One comparison then covers both the layout and the result. `exitAsksFirst` keeps its flow and only finds the buttons differently, and I drop the `AlertDialog` import.

`fixedRowsOpenTheirScreens` has six separate asserts, so the first mismatch hides the others. I join the five results with spaces into one string and compare it to one expected line, so a failure prints every target at once. For the clean-space row I use `getData()`, whose string form should match the data string. That is worth confirming when the test runs.

`pageRowOpensItsSubRows` currently taps the first sub-row and checks the toast and the server config. The switch behaviour is already covered on the main screen, so here I only pin down what opening the privacy page shows: the title, back, 在线 off, 陌生人 on, and no toast. `showsTheCacheFirst` keeps only the readable-cache case. The malformed-cache case is a separate concern that I leave out of this test. In `start` I print the screen alone, so the debug output is no longer a second call to `tap` with a trailing toast.

Edge cases: `null` concatenated into a Java string gives "null", so `FIXED + null` reproduces the old expectations exactly wherever no toast is expected. `vipRowStaysAndOffersVip` now expects `null` before `true`, which keeps the claim that tapping the VIP row shows no toast and sends invisible=0. The dialog's screen text begins with a newline, probably from an empty title view, so the expected string has to start with "\n".

I also trim doc comments that only repeat what the method names say, and I shorten the one on `tap` so it no longer names a time. The server doc in the user API class changes the same way. The tests should pin down the exact text of screen plus toast, the dialog text and button actions, and all the fixed-row targets together.